The home part of the app's root injector registry carries its own binding for Hilt's fragment context-fix flag, with an empty set, only so the help screens can attach. That flag is not home wiring, and owning it here is misplaced. The home part should register only home concerns, and the help screens must still attach.

Today `HomeInjectors` registers, at `Registry.Level.SINGLETON`, an injector for `FragmentGetContextFix.FragmentGetContextFixEntryPoint` that answers with `Collections::emptySet`. Its comment says this mimics Hilt's generated multibinding when no `@DisableFragmentGetContextFix` binding exists, and that the help screens' Hilt bases read it on attach. That entry point is a cross-cutting Hilt concern. It is not something the home screens' part should own. If another part also provides it, the registration here is probably a duplicate. I plan to delete this registration and its now-unused imports of `Collections` and `FragmentGetContextFix`. I will leave the FAQ repository, the use case and the `CustomerCareInjector` wiring as they are.

The risk is that nothing else answers for the entry point. The FAQ and customer-care fragments would then fail when their Hilt bases ask for the flag during attach. Before removing it, I still need to check where the binding is now provided, or confirm that those screens no longer look it up. A test should open the help screens (the FAQ list, the FAQ detail and customer care) and confirm that they attach and show their views without an injection error.